The skill tree key binding's default is registered with a bare number, 75, and only a comment says it means K. Replace the unexplained number with a readable named key so the default is clear and matches the comment. Players still get K by default.

Right now the client initializer registers skillTreeKey through KeyBindingHelper with a class_304 whose key code is the literal 75. The "Default key: K" comment above it is the only thing tying that number to a key. This is the same cleanup the other files are getting, where bare XP values and the gas capacity of 500 become named constants. Here I don't need a new constant of my own. LWJGL's GLFW class already defines GLFW_KEY_K, and that value is the key code the binding expects. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_K.

Behaviour shouldn't change. GLFW_KEY_K should equal 75, which is what the comment implies, but I'll confirm that. The translation key "key.galdelix.skill_tree", the input type class_307.field_1668 and the category all stay the same, so keybinds players have already saved aren't affected. Testing is a check that the default binding still shows as K in the controls screen and still opens the skill tree.